The UI tests tap list rows by asking the adapter for a freshly inflated view. That view is detached from the screen, so a tap can pass even when the row or button is hidden, scrolled away or has no size. Taps should go through what the user actually sees.

Right now the tests call list.getAdapter().getView(i, null, list) and tap the result. That builds a standalone row that is never attached or laid out. A click handler on it still fires, but it says nothing about whether the ListView shows that row, or whether the button inside is visible. I want a Screens helper that returns the real child of the list at a position. It idles the main looper for 100 ms so the list is laid out. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection to scroll there, as a user would, and idles again. Then it returns getChildAt(position minus the first visible position). The result can still be null if the row never comes into view. Going through the list this way beats measuring a detached view by hand, because it uses the ListView's own recycling and layout.

The helper's result should be passed to a tap that checks the view: it must be non-null, isShown, and have a non-zero width and height, or the test fails. Every getView-based tap in the sale-time, dept-level, plan-add and train-info tests needs to switch over to this. The tests should then pin down that the rows and buttons they press really appear on screen.